The win/lose lottery test claims to check that selecting only 13 games is refused, but one pick on the 14th game is made before that check, so the refusal is never tested with exactly 13 games. The test should verify that rule.

Right now the test clicks `ll_num_2` on row 13 before looping over rows 0 through 12 and clicking `ll_num_0`. So when `btn_sure` is pressed and the test asserts no activity starts ("13 games are refused"), the 14th game already has a pick. The assertion's message and its actual setup disagree. If the refusal holds, it is probably for some other reason than the 13-game rule. That makes the check misleading and able to hide a regression in the game-count validation.

The fix is ordering only. I keep all picks on rows 0 to 12 before the first confirm. I make both row 13 picks, `ll_num_0` and then `ll_num_2`, after the refusal is asserted. Final selections stay the same: one option on each of 13 rows and two on row 13. So "2注，共4元" and the rest of the test still hold, assuming click order within a row does not change the count. No production code needs to change. The test now pins down that 13 picked games are refused and that two options on the last game give 2 bets.